The seek bar progress listener is hard to read. It logs through a local alias of Timber's Forest companion and copies the fragment field into throwaway locals, one of them named fragment1. The wanted result is plain, readable code that behaves exactly as it does now.

In onProgressChanged, the listener first stores Timber.Forest in a local named logger and logs through it. Inside the fromUser branch it copies this.fragment into a local, then copies it again into fragment1 just to compare progress against initialPosition and clear isVideoEnded. None of these locals does any work. They only add noise and make it look as if two different fragments might be involved. I'll log through Timber.d directly and use the fragment field everywhere. I'll keep the player null check and the seekTo call as they are.

Behaviour must not change. Progress still gets logged on every callback. When the change comes from the user, the speed spinner is reset, the player seeks if it exists, and progressTime is updated. isVideoEnded is cleared only when progress differs from (int) initialPosition. The same kind of cleanup fits the callbacks, the pause listener and PlaybackProgressUpdater, so I'll tidy those too. A test should check that isVideoEnded stays set when a user drag lands exactly on the duration, and is cleared otherwise.